The metro station catalog now describes its entries with a shared place-group model that carries English and Russian names. The fallback in CategoryRepository that builds a "Near …" / "На …" search category from a station key must keep resolving against it, with correctly localized names.

When a key is not in categoryCache for the language, the repository looks up MetroCatalog.stations for an entry whose category matches the key. It then builds a SearchCategory named with a prefix plus station.stationEnglish or station.station. With the catalog moving to the place-group model, those old properties and the element type no longer line up. So I read each element as a PlaceGroup, match on its category, and take the name from stationEn or stationRu. The English/Russian prefix choice and the null return when nothing matches stay the same.

The hard cast inside the find predicate throws if any catalog entry is not a PlaceGroup. I need to check what MetroCatalog.stations now holds before relying on that cast rather than a safe cast. A test should cover both languages, so English gives "Near " plus stationEn and any other language gives "На " plus stationRu. It should also check that an unknown key still returns null.